The map's region-change bounds are computed from the full display size rather than from the map view. A map that is smaller than the screen, or that sits below a header, therefore reports the wrong latitude range. A second problem: once an info window has been rebuilt for something other than a station, tapping it can still fire onStartGuide for the last station tapped. Both the bounds and the guide events should match what the user actually sees and taps.

Right now getMapPoint takes the bottom-right screen point from the WindowManager display metrics, widthPixels and heightPixels. But fromScreenLocation expects coordinates relative to the map itself. For a MapView that fills the display the two agree, which is why the existing test, with its 235-pixel half height on a 320 x 470 display, passes. I will use mapView.getWidth() and getHeight() instead. That keeps it correct for a view laid out at any offset. Subtracting offsets from the display size would be the wrong fix, because the display size is not the map's size at all. In the test base the view now has to be laid out explicitly at 0, 0, 320, 470 so the existing cases still hold. The events test should then lay the map out at 0, 60, 320, 260: 200 pixels high below a header. It should assert the latitude extends 100 pixels' worth each side while longitude keeps 160.

The guide bug comes from stationId outliving the window it was meant for. showStartInfoWindow builds windows for non-station content too, and the click handler emits onStartGuide using whatever id is left over. Resetting stationId to 0 there means only a fresh station tap arms the guide. That still relies on the click path emitting nothing for 0, which needs a look. The test sets onLineVehicles after a station click, clicks the window, and expects the onStartGuide count to stay at 1. I am also cancelling the load Timer after its task runs and destroying the geocoder in clear.